When I tap to send a verification code in the phone login dialog and the server's reply can't be parsed, nothing happens. No message appears, the button stays enabled, and I can't tell whether the code went out. I'd like a clear failure message in that case so I know to try again.

In PhoneLoginDialog's send-code callback, the response body goes into a JSONObject and its "status" is read. On 200 or 400 it shows the x_ep_sendcode_succ toast and starts the countdown. Any other status shows the server's msg. When the body fails to parse, the JSONException catch only prints the stack trace. The user gets no feedback, and the button stays enabled because the countdown never starts.

The smallest fix is to show a failure toast ("验证码发送失败") inside that catch. I'm keeping the button enabled, since a retry is the right next step after a bad response. The comment above the status check should be updated to say a parse failure now shows a failure toast. A test should feed the callback a body that isn't valid JSON, or one missing "status". It should then check that the failure toast appears, that the countdown doesn't start, and that the button is still clickable.